Loading the saved part searches no longer fits the reworked parts fragment. It points at a repository and a detail state holder the fragment no longer exposes, and it cannot be called from outside this file. The saved searches should load and the current filter state should be applied.

Today `loadParts` is a private extension. It fills `allItems` through `repository.runOnDispatcher(SearchType.PART)` and then applies `detailViewModel.stateHolder.state.value`. The fragment has changed around it. Most of its members are now public. `detailViewModel` is scoped to the parent fragment and exposes `filterStateFlow`, which the observer launcher already collects. Saved searches go through the lazy repository. So I will fetch with `LoadSavedSearchesCoroutine(SearchType.PART, lazyRepository)`, the same loader the fragment file imports, and read the state from `filterStateFlow.value`. That way both paths use one source. I also drop `private` so the fragment and its sibling helpers can call it. `selectPartFilter` gets the same treatment.

The fetch suspends, so the view can be gone when it returns. `allItems` is still assigned first. The `binding == null` return stays before `applyState`. A test should check two things. After the view is destroyed mid-load, the items are stored but `applyState` is not called. While the view is bound, `applyState` receives the current `filterStateFlow` value.